The DAO classes still cast values taken from the dynamic host list to String, and values taken from the unpadding-flag map to Boolean. These casts are redundant and add clutter across many generated DAOs. I want them cleaned up so the binding code reads plainly, with no change in behaviour.

In sqlBindParam, each host key comes out of dynamicHosts with an explicit (String) cast. For the システムID key, the unpaddingBindParam entry is cast to (Boolean) before the && test. If the flag is true, the raw value is bound. Otherwise it is padded through DBEntity.getStrDoubleByteMatch. A null value binds a CHAR null. The casts only make sense if these collections are raw or loosely typed. The fields are probably declared elsewhere as List<String> and Map<String, Boolean>, so the casts do nothing. That needs confirming, since dropping them only compiles if those declarations are generic.

I drop the casts and keep the existing null check on the map entry. Without that check, auto-unboxing a missing entry would throw, so it must stay. The same edit repeats across the sibling DAOs and has to go into each one. A test should pin down that a true flag binds the value unpadded, that a false or absent flag pads it to width 2, and that a null value binds a CHAR null.